Across the codebase, RxJava's Disposable and CompositeDisposable are imported under one-letter aliases such as b and a. Declarations like "b?" or "a()" say nothing about what they hold, which makes reading and reviewing harder. Every use should spell out the real type names.

In MARequestDelegate, Disposable is imported as b, so mHeartbeatDisposable is declared as "b?". It reads as if it were some local class. The same alias habit shows up in many other files: heartbeat timers, download watchdogs, onSubscribe overrides, and the base activity, fragment and bottom-sheet classes, where CompositeDisposable is also aliased as a. The aliases add nothing. They only hide the type from the reader. I'll drop the "as b" and "as a" imports and write Disposable and CompositeDisposable everywhere, rather than picking longer aliases that would still hide the real names.

The change is purely a matter of names, so the compiled types and behaviour stay the same. The main risk is a leftover use of b or a in a file after its alias import is gone. A file that already declares its own a or b would also need care. A full project compile is the real check. Before that, I'll search for any remaining "as b" or "as a" import.